The group info page no longer builds against the current shared page and task-executor code. It still imports the task executor from its old package and calls it the old way. Several of its lifecycle overrides no longer match the base class, so they would stop being called. Its option menus also end with a call the menu class no longer has. I want the page to compile and behave as before: page-ready handling, member loading, album saving, activity results, the sticky toggle and both photo menus. Separately, tapping the group summary row currently does nothing, and it should respond like the other rows.

Right now GroupInfoPage2 imports TaskExecutor from the legacy task package and runs StickyToggleTask2 through a submit call. Sibling pages such as GroupUpdatePage and FeedbackPage now take TaskExecutor from the legacy executor package and call execute. The page also marks savePhotoList, onPageReady, onMembersLoaded and onActivityResult with @Override. GroupUpdatePage now overrides the same page-ready and activity-result hooks under the short names d(Object) and a(int, int, Intent). So these methods no longer line up with what the base declares, and the build will reject the @Override annotations. Both OptionMenuPage chains here end in setData(null), while GroupUpdatePage now ends its chain with w().

The cause is that shared APIs shifted underneath this page, and it was never brought along. I'll make it match the other pages. The import moves to the executor package, and submit becomes execute. The overrides take the base class's names: o() for the album save, d(Object) for page ready, b(Object) for loaded members, and a(int, int, Intent) for activity results. Both menu chains will end in w(). The names are terse and unclear, but I have to match them exactly or the hooks won't fire. The constructor call g_() that runs before the title bar setup goes through the name the base exposes, showContent(). I still want to confirm that it does the same work and that nothing in the title-bar setup depends on a different order.

I could drop the @Override annotations and leave the old names in place. That would compile, but nothing would ever call those methods. Page ready would never call showContentDirectly. The member list would never refresh, and picker results would never reach imagePicker.handleActivityResult. So renaming to the base's names is the only correct fix. Keeping the annotations also makes the compiler catch any future drift.

The summary row, layout_group_summary, gets its own @SetListeners entry with View.OnClickListener, the same as the other rows. That makes it wired the same way, with the same flag set. I still need to check that onClick has a case for this id that does something useful. Otherwise the tap is routed but silently ignored. The existing behaviour in the renamed bodies has to stay exactly as it is. Only group_privilege 2 may save the album. The members handler clears memberIds and every avatar before filling them, so a shorter list leaves nothing stale. Only request code 558598 leads to an avatar upload. The sticky toggle still flips chatTopCheck first and only runs the task when conversation is non-null. Other files that import TaskExecutor from older packages need the same treatment, and a project-wide search for the old packages and submit calls should find them.

A test should check that the page compiles. It should also check that each renamed hook actually runs: page ready shows content, and a member list replaces the avatars with no stale entries. An activity result should be handed to the picker, with an upload only for request code 558598. Tapping the summary row should reach the click handler. Toggling sticky with a conversation present should run the task through the executor, and with no conversation it should not. Both photo menus should still show their items in order and send taps to the right listener.